The app's brand blue, 0xFF4953A6, is hard-coded as a raw Color literal in many screens: the address list, cart, checkout, thank-you and sale-created screens, offers, the coupon dialog and the search icon. Changing or fixing the blue means hunting down every copy. I want all of these to use one shared colour definition so the brand colour stays consistent and is edited in one place.

Right now AddressScreen gives its add-address MultipleTextButton a background of Color(0xFF4953A6), and AddressBodyBar tints both its edit and delete icons with the same literal. The same hex value is repeated in other files, for button backgrounds, chip colours, icon tints, divider and text colours. The components package already holds shared colours such as windowBgColor and the gradient colours. So the natural home is a new primaryBlueColor there, rather than reading a colour from MaterialTheme. A theme lookup would need a composable context, and even the ComposableSingletons lambdas and SearchIconContent set their tints inside Icon calls that already have one.

In this file I import primaryBlueColor and swap it in at all three sites, with no change to how anything looks. Color is still used for Color.White, so its import stays here. In files where the blue was the only use, such as the cart icon singletons and SearchIconContent, the Color import goes away. I also want to grep for any 0xFF4953A6 left behind. Screenshot tests, if the project has them, should show identical output.